The watermark button in the video recording options panel still uses its own inline click lambda. Other buttons in this panel already go through the shared indexed click-routing. The watermark button should follow that pattern too, and still open the watermark picker in video mode.

Today `RecordOptionView` wires `groupWatermark` with an inline lambda that calls `onRecordOptionListener?.onWatermark()`. Right next to it, `groupSwitch` already uses the shared `ClickHandler(this, 1)` style. The shot panel's watermark and template buttons and the confirm dialog's cancel button are moving the same way. I'll route the watermark click through `ClickRouter(4, this)` rather than leave a one-off lambda. The router keeps dispatch in one place with the rest of the app's click handling.

I still need to check that index 4 in `ClickRouter` resolves to `onWatermark` on `RecordOptionView`. It should also stay a no-op when `onRecordOptionListener` is null, as the safe call is today. `groupWatermark` is a group, so the debounce probably attaches to its referenced views.

A test should launch the home screen, switch to video mode, and tap the first referenced id of `recordOptionView.binding.groupWatermark`. It should then assert that `watermarkTypePicker` is non-null.